The ReferenceParameters interface names the -x, -n and -p options with meaningless names: getPrimaryRef, getSecondaryRef and getTertiaryRef, plus isAllowed, isRequired and isEnabled. Callers cannot tell which option each accessor touches without the comment. Rename them so each name says what its option does.

The interface stores three OperationState values. The -x option resets the reader's options to their defaults, -n takes no action and only sets options, and -p reports the options in force. Right now these are called primary, secondary and tertiary refs. The three booleans that say whether a command takes each option are called isAllowed, isRequired and isEnabled. Those read like general permission flags, not "this command supports -p", so a reader has to go back to the header comment every time. I'll rename them to match the behaviour: resetParameters, takeNoAction and readParameters, with implementsResetParameters, implementsTakeNoAction and implementsReadParameters. I'll update the comment so it stops explaining the old ordinal names.

Every implementer and caller has to follow. That covers ReferenceParameterHelper's initialize, appendTo and parse, StartInventoryCommand, TagOperation and the tests. TagOperation's other ordinal fields and its sequence field can get real names at the same time. The option letters and the parse order stay the same, so output such as "-xon -poff" must not change. StartInventoryCommand still reports false for -n, so "-non" is left out of its output. The test should keep checking the formatted name and the parsed states under the new accessor names.